The workspace model's accessor for the currently focused viewport has been renamed, and the image state's image accessor now uses a series name. The waveform layout handlers still call the old viewport accessor, so they no longer build against the updated model. They need to be brought in line so that signal type, layout preset, compact view and Cabrera setup keep acting on the focused viewport.

Each of the four handlers in this class, applySignalType, applyLayoutPreset, applyCompactView and applyCabreraSetup, fetches the current viewport through viewer.getWorkspaceModel().getSelectedViewport(). It then null-checks it and works on its ImageState. The workspace model now exposes that viewport as getActiveElement(), and the same switch is being made in GeneralPanelTab, both WaveformPanel classes, WaveformSettingsActions and LeadActions. In those classes ImageState.getImage() also becomes getSeries(). In this class's bodies I only need to touch the viewport lookup. Any getImage() calls in parts I am not editing still need a look. I am keeping the existing null guard and the logic that follows it as they are, so a missing active viewport still leads to no action.

I am not adding a deprecated forwarding method on the model to avoid the edits. The rename runs across many callers at once, and a leftover alias would keep two names for the same concept. Some other callers, such as refreshCompactView and updateCompactView, dereference the viewport without a null check. That stays as it is and is not my concern here. A test should confirm that with an active viewport set, each handler changes that viewport's image state, and that with none set, the handler returns quietly. I also need to search the rest of the project for remaining getSelectedViewport() callers.